The ad-placement loop in the Facebook CompletedFragment uses opaque counters named i2, i3 and i4, which makes the slot logic hard to read or safely adjust. Give them meaningful names, consistent with the sibling fragments, without changing which list positions get placeholders.

Right now the loop copies each video from allitems into displayitems. It inserts a null placeholder when i3 modulo a divisor is zero. The divisor is 2 while i2 is nonzero and 3 once i2 is cleared, and both i2 and i3 reset when a null goes in. So i2 only tracks whether the first gap has been placed, i3 counts videos since the last null, and i4 is the list index. I'll rename them to firstGap, counter and index. I'm keeping firstGap as an int rather than a boolean so the condition stays the same expression. The Twitter fragment gets the same names, and the Instagram one uses firstGap and index too, so the three copies read alike.

Nothing should change in behaviour, so the index == 0 special case and the size checks stay as they are. A test should pin the sequence the comment gives: seven videos produce v0 v1 v2 null v3 v4 v5 null v6. It should also check the first gap after the third video and the three-apart spacing after that.